The preview painter is hard to read and maintain. Its graphics, stage, file, JSON and application calls go through short, unclear names such as l_2, t, h_2 and p, and through bare single-letter methods and fields like H, z, m, l, I, c and J. Nobody can tell at a glance what it creates, loads or draws. I want the preview written against the normal, readable libGDX API, in step with Painter and the other painters, with exactly the same behaviour: same loading, same y correction, same clear and render order, same exit.

Today the preview sets up an orthographic camera, a sprite batch and a shape renderer with auto shape type and the camera's combined projection. It then builds a stage that shares the batch and wraps the same camera in a fit viewport of the camera's own size, adds a WallpaperPainting actor, and queues a project load. Every one of these steps is spelled with unclear identifiers. The batch is l_2, the renderer is t with H(true) and z(...), the stage is j.c.a.x.a.h_2, the viewport is com.badlogic.gdx.utils.t0.b, and adding the actor is m(...). The load, the logging, the external file read and the JSON parse go through h_2.a, h_2.b, h_2.e and p in the same way. The code works, but reading it means guessing what each letter stands for.

The base class Painter is moving to ApplicationAdapter, with its shapeRenderer, stages and sprite batches typed as ShapeRenderer, Stage and SpriteBatch. This subclass assigns those fields, so it has to move with it or it stops matching. PainterWallpaper is getting the same treatment, and I want both painters to build their stage in the same way. Changing the imports is not enough here, because the method and field names differ too. Each call has to be replaced by its named equivalent.

I map each call one to one and change no logic. The application handle becomes Gdx.app for exit, postRunnable and log. The graphics handle becomes Gdx.graphics for getWidth, getHeight and getDeltaTime. The files handle becomes Gdx.files.external, with readString. The JSON object becomes Json with fromJson(SavedPainting.class, s). In render, act(delta) runs first, then glClearColor and glClear on Gdx.gl, then the camera update, then setProjectionMatrix on the batch, then draw. That is the same order as now. I keep the clear mask as the literal 16640, which is the colour and depth buffer bits together, so the cleared buffers do not change. I could replace it with named constants, but that is a separate cleanup.

Two field accesses need care. The background colour is read through fields a, b and c, which I take to be red, green and blue in order. They become r, g and b, and alpha stays forced to 1f. The position access getPos().c becomes getPos().y. The nearby comment already says only y is multiplied by the correction ratio and x stays as saved, and that only happens when the ratio is above zero and the position is not null. If I picked the wrong component here, every loaded brush would be stretched sideways. Both mappings should still be checked against the Color and vector types in use.

Other behaviour has to stay as it is. deviceScreenRatio is still read on the calling thread before the runnable is posted. isOptimising is still set inside the runnable. A null parse result still leaves the earlier settings alone. The exception path still logs and shows the "Can't show this painting" toast when a listener exists. In resume, the load is still queued before the new Stage and WallpaperPainting are built, and that order is intentional.

A test should load a saved painting whose screen ratio differs from the device's. It should check that each brush's y is scaled by deviceScreenRatio divided by the saved ratio, and that x is left as saved. It should also check that render clears with the saved RGB and alpha 1, that a missing or bad file produces the toast, and that exitApp calls Gdx.app.exit.